The tests for the results screen are tied too closely to the current layout. One test finds the "more apps" entry by a fixed view id, so it breaks whenever the layout is reworked, even if the screen still works. The image test runs at the default screen height, where the saved image and its details may not be laid out or measured well. The tests should check behaviour a user would see (clicking the entry labelled with the more-apps text opens AppActivity) and run at a realistic screen size.

Right now the navigation test clicks R.id.tvwRecomandforyou directly. If that id is renamed, or the label sits inside a row or card, the test breaks or clicks a non-clickable TextView while the real tap target is its container. I'd rather find the control by what the user reads: look up views under the decor view whose text matches R.string.result_more_apps. The first match may be a label inside a clickable parent, so I go up through getParent() until I reach a view where isClickable() is true, then perform the click. One edge case: if nothing matches, found.get(0) throws, and that is an acceptable failure. If no ancestor is clickable, the cast would eventually fail at the view root, which still fails loudly. The assertion stays the same: the next started activity is AppActivity.

For the native-graphics image test I add @Config(qualifiers = "h800dp") so the window is tall enough for the image, name and date to lay out properly. The activity's banner call is also changing from loadAd to requestAd, so the tests still need to open the activity without errors.